The conversation screen has no way to act on earlier messages and no view of the run's background work. Long-pressing a user message should offer "Rewind here" and "Branch", so a conversation can be restarted or forked from that point. A "Background tasks" toggle above the transcript should list running tasks and launched agents, with their output and a way to stop one or all of them.

The host builds the chat screen with a long positional argument list, and several slots get `ConversationState.unused()`. One of them is probably where the message menu state should go, because `ChatItemContent` only enables its long-press callback when that menu state is present (`menu != null`) and the scope is a `ConversationState`. As long as the slot stays unused, long-press does nothing. I'll pass `state.menu` into that slot so the menu key flows down to each item. I still need to confirm the position matches the parameter `ChatItemContent` reads as its menu, since the list is positional and easy to misalign. `ConversationState` also needs `menu`, plus the task fields, among the other changes.

For tasks, I'll add a call to `TasksPanel.content(state, palette, c2)` inside the column layout, right after the voice content and before the transcript is rendered, so the panel sits above the messages. The panel hides its toggle when there are no agent launches and no server tasks, so an ordinary conversation looks the same as before.

Tests should check three things:
- A long-press on a user message sets the menu to that entry's key and shows the two actions.
- Rewinding under the same id reloads the screen, while forking opens the new conversation.
- The "Background tasks" toggle appears only when launches or tasks exist, and stop and stop-all reach the loader.